The table code is hard to read and easy to break because it depends on unexplained literals. The icon column width of 25 is repeated in several tab and table classes, and a list data event is built with the bare type number 3. There are also casts the compiler no longer needs. Each value should have one named meaning, so that changing the icon column width is a single edit and the event type is readable. Behaviour must not change.

Today `reinitColumns` calls `table.initEmptyFirstColumnHeader(25)`. The same 25 appears in the list tabs, as the preferred width of the first column in `AbstractListTab`, and in `TableColumnModeSupport`. These copies must stay equal. If one drifts, the fixed icon column gets a header width that does not match its preferred width. I am replacing all of them with `PaceJTable.ICON_COLUMN_WIDTH`. It belongs on the table class because `initEmptyFirstColumnHeader` lives there and every caller already holds a `PaceJTable`. The constant has to be added there with the value 25 so that the layout stays the same.

In the nested-property listener, `contentsChanged(new ListDataEvent(list, 3, row, row))` uses a type code outside the three standard `ListDataEvent` types. Its meaning is unclear without a name. I am naming it through `ImprovedListDataEvent.CONTENT_DATA_CHANGED` and keeping a plain `ListDataEvent`. I still need to confirm that the constant exists and equals 3, because whatever listeners check for that type must keep receiving it. I am not converting the event to a subclass, since that would widen the change.

The `(E[])` cast around `ArraysUtil.fromList(enumValues, clazz)` is redundant if that method already returns a typed array. The same holds for the `(T)` cast in `getElementAtRow`, given a generic `getObjectAt`. Both should compile without warnings. The `@SuppressWarnings("unchecked")` annotations may become unnecessary, which is worth checking. A test should assert that the first column's header and preferred width equal the constant. It should also assert that a nested property change fires `contentsChanged` with type 3 for the correct row.